The document builder no longer fits the reworked PDF parsing and text-search code around it. It still relies on the old ways of reaching the trailer and catalog, checking a dictionary's type, and getting a page's text positions. Opening an existing PDF for an incremental update and placing signatures at keywords should keep working on top of the new reading and text-index code.

The constructor takes the trailer from `document.xrefTable.getLatestSection()`. It then reads the catalog by taking the raw `Root` entry and calling `getValue()` on it, which hand-unwraps what is usually an indirect reference. The cross-reference table now exposes revisions by index, so I take `getRevisionAt(0)`. I assume index 0 is the newest revision, and I still need to check that, because the update has to chain onto the latest trailer. For the catalog I use `getResolved("Root")`, the same resolving accessor the page class now uses for `PieceInfo` and `Contents`. That is better than keeping a manual unwrap that only works for one reference shape. In the page check when adding objects, `hasType("Page")` becomes `isType("Page")` to match the dictionary API.

For keyword signatures, the locator's `findAllPositions` now seems to return a broader type, so I cast to `List<KeywordSignaturePosition>`. That cast is unchecked, and its real return type still needs a look. Per-page text now comes from `getPage(page)`, like the text index in `PdfDocument2`. There it returns null when a page can't be read, so I need to check that the code using `textIndex` copes with null.

Tests should cover:
- an existing file whose `Root` is an indirect reference, to check the catalog resolves;
- a multi-revision file, to check the right trailer is used;
- keyword placement on several pages, including one that fails to render.